The margin wallet's total section is thin. Under the Toman and USDT totals it lists only an "available" row, the active loans and the history and transfer buttons. Users can't see how much trade bonus they still have, how much of the wallet is locked, or what profit or loss they have already realised on closed positions. Please make the margin tab show these alongside the available balance, in the asset base the user has selected. They should respect the hide-balances setting and the wallet's loading state. History and transfer must still be reachable from the section.

Right now MarginWalletTotalSection passes the totals to a collapsible block. Inside it draws a MarginAssetRow for available IRT, a MarginAssetRow for the active loans, and then HistoryTransferButtonRow. The margin component package already has a fuller profit-or-loss section that covers the trade bonus, available, locked and realised PnL values. But its signature takes a SheetShowAction for transfer. It also keeps a remembered, unkeyed BigDecimal from realizedPnlInIrt that goes stale, and it is keyed on state names that no longer line up with WalletDataState. So it is not wired in. I want to reuse that component, not grow the row list here. It already knows how to switch between IRT and USDT on selectedAssetBase and how to react to the wallet state.

So the component's side gets tidied first. Transfer becomes a plain () -> Unit, the stale remembered value goes, and the animated content matches the current states: Loading shows shimmer, NotUpdated renders nothing, Updated draws the rows. Then this screen replaces the available row and HistoryTransferButtonRow with a call to MarginWalletProfitOrLossSection, and drops that now-unused import. It passes holder.state, uiModel.showAssets and uiModel.selectedAssetBase, plus the values from total and holder.marginTotal. The loans row stays where it is. The doc comment on MarginWalletTotalSection needs to name the new contents too.

Missing data is the edge case to watch. The available, locked and realised PnL strings default to "-" through orPlaceholder, which matches the "-" the header uses before totals arrive. The bonus values default to "0" instead. That is because the animated content hides the bonus row only when the value is exactly "0", so an absent bonus hides the row rather than showing a dash. A formatted zero like "0.00" would still show it, and I'm leaving that behaviour as it is. Hidden balances are handled inside the component through isBalanceVisible, not through the shown() helper the other rows use. I should probably check that it masks the values the same way.

A test should drive the app from launch against the fake backend. It should set up a closed margin position with a known realised profit (25 USDT up) and a charged trade bonus (40 USDT), and a USDT price of 60,000 Toman. Then it opens the margin tab and asserts that the realised profit and the remaining bonus appear converted to Toman. That pins both the wiring from marginTotal and the IRT default of selectedAssetBase.